SimpleTextRecyclerFramework no longer builds against the reorganized recycler framework. The swipe recycler classes have moved out of the old frameworks package, and turning off pull-to-refresh and the empty view is now expressed differently. The simple text list should compile again and behave as before, with no refresh, no empty view and no auto load-more.

Right now the class imports IHolderParser and RecyclerFramework from com.quamedor.easyapp.frameworks.swipe.recyclerview. Those types now live under com.quamedor.easyapp.swipe.recyclerview, as the other holders' imports show. Setup registers the String holder parser, calls setSwipeRefreshEnabled(false), setEmptyViewEnabled(false) and setAutoLoadMore(false), and then attachAdapter(). In the reworked framework, I'll express the no-refresh, no-empty-view case as attachAdapter(false), a single "without states" switch. I'm dropping the two separate setters rather than keeping them alongside. setAutoLoadMore(false) stays, and registration still comes before attachAdapter, which stays last.

SimpleTextHolder has also become a raw RecyclerHolder whose setItem takes an Object and casts it to String. That cast only works if this parser is the one that receives String items, so it needs a look. A test should check that the list shows no refresh indicator and no empty view when there is no data, and that HTML strings still render.